Java callers hand the recommended-engine download object straight to `flow(...)` as the flow body, passing a trailing `null` to its constructor. Today that code does not compile, because the class takes only three arguments and is not a flow body. Java callers need to get the same progress stream that `download()` produces, with the same timing and the same errors. The lookup of the recommended engine also has to follow the selector's engine list under its current name.

Right now `RecommendedEngineDownload` takes an analyzer, a stream and options, and offers only `download()`. That cold flow analyzes the stream when it is collected. It then matches the recommended id against `analyzer.engines` and throws `IllegalStateException` ("Engine not found: …") if nothing matches. The Java side instead builds `flow(new RecommendedEngineDownload(…, null))`. That needs the class to be a `suspend (FlowCollector<DownloadProgress>) -> Unit` and to accept a fourth, continuation-typed argument. The sibling downloaders (`NamedEngineDownload`, `StreamDownloader`, `ManifestDownloader`) get the same shape, so I keep this class in line with them rather than rewriting the Java callers to call `download()`.

The new `invoke` just does `emitAll(download())`, so there is one code path. Analysis still happens at collection time, and the state error still reaches the collector instead of the constructor. The extra `completion` parameter is unused and defaults to `null`, so Kotlin callers keep working. `analyzer.engines` becomes `allEngines`; this probably follows a rename on `EngineSelector`, and any remaining uses still need a look. A test should check that the Java-style flow emits the same sequence as `download()`. It should also check that an unknown recommended id fails only on collection, with `IllegalStateException`.